The practice result screen's header never shows the actual result. The total score stays at "0.00" and the time taken is never filled in. The study record response carries both values, so the header should show the real total score, counting up from zero, and the time the attempt took.

QuesBankRecord.Entity currently maps only the state, the next bank ID, the next time limit and the micro-emotion data. The backend's record response probably also sends a total score and the time used, but the entity drops them. Because of that, PracticeResultActivity has nothing to give the header, and the header stays at the zero text set in updateTitles. I'm adding scoreTotal as a double, since the header formats it with two decimals. I'm adding useTime as a long in milliseconds and documenting the unit, because the header will wrap it in a Date for its time format. The field names have to match the JSON keys, which still needs checking against the stub server data.

Beyond the entity, the header holder needs a bind method that sets the time text and animates the score up from zero. The activity calls it next to the micro-emotion binding. The activity test should idle the main looper for about a second, then check that the score reads "73.00" and that the time text equals TIME_FORMAT applied to 505000 ms.